MutexFactory.createMutex and its default-argument bridge are declared to return SuspendWaiter, but they actually build a kotlinx.coroutines MutexImpl. Callers should get back kotlinx's public Mutex type, so they can lock and unlock it directly without casting or relying on an internal type.

Both createMutex(boolean locked) and createMutex$default(boolean, int, Object) build a MutexImpl, yet their signatures promise SuspendWaiter. That type is unclear to me. It probably ties callers to an internal waiting abstraction rather than to the mutex contract they need. The Buffers wrappers are being moved onto the public Okio types in the same effort, so I am doing the same here and importing kotlinx.coroutines.sync.Mutex as the declared return type. I prefer this to returning MutexImpl, because that would expose the implementation class. The body of createMutex stays as it is. The bridge keeps its handling where bit 0 of the mask forces locked to false.

Callers that stored the result as SuspendWaiter, or passed it where one is expected, still need a look and probably need updating. A test should check two things. createMutex(true) must return a Mutex that reports isLocked, and createMutex$default with mask 1 must give an unlocked mutex whatever locked flag is passed in.